On the schedule screen, deleting a camera's only schedule does not work: after saving, the camera still has that schedule and reopening the screen shows it again. Also, when the camera refuses the request (for example a wrong admin password), the screen shows the error but still reads settings from the refused reply. Deleting the last schedule should leave the camera with none, and a refused reply should be ignored.

In OtherSettingsscheduleSchedule's delete handling, the other slots move up one place. Position 0 is a special case. If slot 2 holds "0-0-0-0-0", meaning there is nothing to move up, the code sets s1 = schedule_up1. That resends the very schedule being deleted, so the only schedule can never be removed. The fix is to send "0-0-0-0-0" for s1 in that case. I won't rework the whole shifting scheme, because positions 1 and up already drop the deleted slot.

A second problem is in the reply handling. After the error dialog's md.Show(), the code falls through to parsing the reply and calling showsettings. A return after Show() stops that. The error dialog's OK button still closes the activity. The SD card screen has the same fall-through and gets the same fix, along with the signed length bytes and its progress dialog. Its own tests cover that.

For ScheduleTest, I'll start the EMPTY camera with a single "every day 08:00-17:00" schedule. The test deletes it through the menu's delete mode, the row's delete radio button and the update button, and checks that the list is empty. It then saves and checks that the camera's schedules value is "" and that reopening shows no rows. In the wrong-password test, after the error dialog appears, I'll also assert that s.ossd is still null, which shows that nothing was parsed from the refused reply.